The change-request presenter no longer lines up with the code it depends on. The screen-type enum, the change-request model, the analytics delegate and the card component factory have been reshaped across the project, and this presenter still calls the old names and signatures, so it no longer builds. Please bring it back in line with those current APIs without changing what users or analytics see. Every screen should still report the same section and subsection strings, the payment screens should still finish with the same result, and cards should still receive the billing info.

Today the presenter switches over screen types to set the analytics section and subsection. It builds display names and deadlines from the model and streams states from the model's channel into `currentComponent`. When it builds cards, it passes billing info through an `extras` map and computes `isRealTimeUpdated` from an enum range. That code refers to constants such as `DATA_PLAN_SWITCH`, `ADD_ADD_ON`, `LINE_FINANCING_PAYMENT` and `VIDEO_RESOLUTION`. It also calls model functions like `getStates()`, `fetchDisplayName()`, `fetchDeadline()`, `startLoading()`, `clearBillingInfo()` and `updateBillingInfo()`. None of these match the current shape of those types, so the job is to move every call site to the current names while keeping the emitted strings fixed.

For the enum I map each old constant to its current counterpart. `DATA_PLAN_SWITCH` becomes `LINE_LEVEL_PLAN_SWITCH`, and `SHARED_PLAN_SWITCH` becomes `ACCOUNT_LEVEL_PLAN_SWITCH`. The data-saver and add-on cases move to the `DATA_SAVER_*` and `ADD_ON_*` forms. `LINE_FINANCING_PAYMENT` becomes `ADDL_DEVICE_PAYMENT`, `NETWORK_ALIGNMENT` becomes `DEVICE_NETWORK_ALIGNMENT`, and `VIDEO_RESOLUTION` becomes `VIDEO_SWITCH_RESOLUTION_TOGGLE_FLOW`. The line-transfer pair needs care. The old `SCHEDULE_LINE_TRANSFER` branch already reported "cancelLineTransfer", so I attach that string to `CANCEL_LINE_TRANSFER`. The PIN request case goes to `REQUEST_NEW_PIN`, which keeps "requestLineTransferPin". The subsection literals themselves stay exactly as they are, so dashboards keep working. The payment-back handling that calls `setResultAndFinish(750)` has to use `ADDL_DEVICE_PAYMENT` as well.

The model now exposes its states as a `stateChannel` property, so `stop()`, the `consumeEach` loop and the `invokeOnClose` registration all read from it. The reload path used to clear and then update billing info. I replace that with `reset()` followed by assigning `paymentMethodData`. I should check that `reset()` really covers what `clearBillingInfo()` cleared, and that the assignment happens after the reset, not before. Display names come from `getDisplayName()`, the deadline from `getDeadLine()`, and loading starts with `start()`. `trackNonFatal` is called positionally. Megabyte conversion becomes the extension form `it.toMegabytes().toInt()`, which still truncates toward zero. The analytics text is read from `analyticsEvent` rather than `analyticsTag`, with the same `{key}` substitutions for SHARED_DATA and HD_PRESENCE.

The card factory call is the one real behavioural question. The other presenters now pass extra data through a single `dataMap` argument, and the factory probably no longer takes `isRealTimeUpdated`. The old range check over `PENDING_BILL_PAYMENT..LINE_FINANCING_PAYMENT` depended on declaration order, and its own comment warned that reordering constants would change the set. I drop it rather than rebuild it against the renamed constants. Whatever the factory now does for real-time updates still needs a look, to confirm that payment screens aren't treated differently than before. For billing info I pass `billingInfo?.let { mapOf("billingInfo" to it) }`. When there is no billing info, the factory then gets a null map instead of a map holding a null value, and I need to make sure the card components tolerate a missing key.

Other edge cases: a null `screenType` used to count as real-time. That rule disappears together with the range, so this also depends on the factory's default. Cancellation still travels as `CancellationException` and is tracked only as a non-fatal. `invokeOnClose` is still registered only after `consumeEach` returns, and I leave that ordering alone.

Tests should pin the section and subsection pair for each renamed screen type, especially "cancelLineTransfer" for `CANCEL_LINE_TRANSFER` and "requestLineTransferPin" for `REQUEST_NEW_PIN`. They should check that `ADDL_DEVICE_PAYMENT` on back press finishes with 750. Two more cases matter for the card factory: it should receive a "billingInfo" entry when billing info is present and a null map when it is absent. Finally, the analytics action should substitute shared data as truncated megabytes.